Handlers all over the app switch on raw result codes 100003, 100005 and 100006 from network tasks. The codes carry no meaning and repeat in many files. Each code should be referred to by a named meaning (network error, failure, exception), so the handlers read clearly and stay consistent.

GetBackPasswordHandler branches on msg.what. It shows the request_failed toast for 100003 and 100006, and the userInfo description for 100005. These literals are copied into many handlers: MHandleCoupons, MHandleSelect, CheckHandle, ClassifyHandler, TrailerHandler, several views and activities. A reader can't tell which code means what. Some comments even contradict each other: CheckHandle labels 100003 as 发生异常 (an exception occurred), while another handler groups it as a network error. The fix is to name them once as NETWORKERROR, FAILURE and EXCEPTION in a shared constants holder in the util package, next to ContextHandler. A per-class constant would just copy the problem.

The names must be compile-time constants (static final int) so they still work as case labels. The values must stay exactly 100003, 100005 and 100006, or the tasks that send these codes will stop matching. This is probably a mapping with no behaviour change. A test should check that each code still reaches the same branch. Here that means 100005 still shows userInfo.getDesc() and the other two show request_failed.